The set command is currently broken. Its string table is built from two blocks of data that are empty, so every message and lookup key it depends on comes out blank. Tab completion offers an empty entry instead of a wildcard. When the command joins arguments, or lists the available setting names, the words run together with nothing between them. The command should again produce its intended messages, suggest "*" as its first completion, and separate each joined word with a space so the output is readable.

Right now the static initializer of SetCommand walks two encoded blocks into an eleven-slot array, with a chunk-length character and a key for each block. Both data literals are empty strings, and each dataLength is taken from that same empty literal. The loop therefore has nothing to consume, and the strings the command reads later, such as strings[6] as the prefix of the listing, are missing or empty. The fix is to fill in both data literals with the real encoded content, keeping the chunk and key values as they are. I'm leaving the table contents undecoded. The one firm rule is that each dataLength call repeats exactly the literal it measures, so the two can't drift apart.

The other defects are the same kind of mistake: a string literal that has collapsed to nothing. The completion helper puts "" into ary[0], where it should be "*". The args joiner and the listing built from AnnotatedMethods.getMethodNames(RandomTeleport.class) both append n + "", which glues the tokens together, so they need n + " ". This leaves a trailing space on both strings. Callers that compare the joined args may need to trim it, and that still needs a look.

The same empty-literal pattern is being repaired elsewhere: the other command classes, RandomTeleport's table, TitleSender, and the "x"/"z" direction checks in the core. This class has to be consistent with those. A test should check that the static table fills without index errors, and that completion returns "*" at position 0. It should also check that joining {"a","b"} yields "a b " and that the listing separates method names with spaces after the strings[6] prefix.